Fields of UPnPAVObject are read by bare integer indices, such as 11 for the MIME type and 22 for album art, and comments explain what each number means. The reads are hard to follow and easy to get wrong. Each read in the player view controller should name the field it wants, the same way the other DLNA classes will.

In BasePlayerViewController, two places read the media object by magic index. The first is the playback-state handler: when the renderer reports PLAYING, it reads index 11 as the MIME type, and if the type contains "IMAGE" it turns slideshow on. The second is the bitmap loader, which reads index 11 for the MIME type. For audio or video it then reads index 22 for the album-art URI. Nothing checks these numbers against the field layout of UPnPAVObject. A typo or a shift in the layout would quietly return the wrong string, and only the nearby comments say what 11 and 22 mean.

I'll replace each literal with a named field constant on UPnPAVObject. ContentViewController, PlaybackControllerService, BitmapFunctionality and ControlPointManager will do the same (UPnPEventInfo gets its own). This is better than local constants in each class, because one definition stays in step with the native field layout. The constants must keep exactly the old values: 11 for the MIME type, 22 for album art. The change must not alter behaviour. That includes the case-sensitive "IMAGE" check here next to the lowercase checks in the bitmap path. A test should confirm that slideshow detection and album-art lookup still return the same values for sample objects.